The page node in the forms tree still builds on the old tree-node base class and holds its page as the old record type. Meanwhile the navigator, the page selection, the page navigator and the tree's renderer and context menu now work with FieldTarget pages and Group parents. Bring the page node in line so the tree compiles again and behaves consistently.

PageTreeNode today extends TreeNodeBase. Both constructors take a TreeNodeBase parent and a ReportRecord page, pass them to super, and store the page in a ReportRecord field. getPage() returns that field. Everywhere around it the record type has become FieldTarget. Navigator keeps its current and home targets as FieldTarget. PageSelection and PageNavigator use it too. The tree's cell renderer and the new context-menu listener call node.getPage() and expect a FieldTarget they can query with isEditable() and getNamespace(). So the node has to hand back that type. Its parent also has to be a Group, which is presumably the new base for tree nodes.

The plan is a direct type swap. The class extends Group, the field, both constructors and getPage() use FieldTarget, and the section comments name Group instead of TreeNodeBase. I'm keeping the accessor name getPage() and not adding a second getter, because the renderer and the listener already call getPage(). Node-type logic stays as it is: 4 for empty, and isEmpty() still checks nodeType == 4. Group's constructor still needs a check to confirm it accepts a (Group, FieldTarget) pair. getTitle() and the other overrides should also be checked against Group's abstract methods, and any other caller that builds a PageTreeNode with a TreeNodeBase parent has to change with it. A test should build a node with a FieldTarget and a Group parent, confirm getPage() returns the same instance, and check that the empty-page constructor reports isEmpty().